Our Robolectric test classes, CurlViewTest among them, each force the plain android.app.Application as the test application through a class-level annotation. That overrides whatever application the test setup would otherwise pick. The tests should run under the default application Robolectric chooses, with no per-class override.

CurlViewTest runs with RobolectricTestRunner and carries @Config(application = Application.class). Because of that, every test in the class boots with the bare framework Application, not the one Robolectric would resolve on its own. The same annotation appears on SectionAdapterTest, ListAdapterWrapperTest, PageRecyclerViewTest and RVRefreshListFragmentTest, so I'll clear it from all of them together. Fixing one class would leave the suite inconsistent. Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config become unused and should go too.

I'm taking the annotation out rather than pointing it at another class. The point is to stop pinning a specific application per test. If any test actually needs a particular application, that belongs in shared Robolectric configuration, which still needs a look. The edge to watch is that the default application now gets created before each test. The tests that use RuntimeEnvironment's context and Robolectric-built activities should still pass unchanged, and running the full suite is what confirms it.